The PasonaCalendar entity's fields do not match the columns they are stored in. The value stored in the "cid" column is held in a field called syncId. The "summary" column is held in color, and the "type" column is held in timeZone. Anyone reading or writing these calendars, including the code that seeds the initial partner-service calendar and sets its source type, has to know this mismatch. That makes mistakes easy. The entity should expose fields named after the columns it actually persists, so the model reads plainly. Stored data and column layout stay the same.

Today the PasonaCalendar entity has four string fields: syncId, name, color and timeZone. The DAO maps three of them onto columns with unrelated names. syncId goes to "cid", color to "summary" and timeZone to "type". Only name lines up. The same mismatched pairing runs through every path in the DAO: building values for insert and update, the variant that filters by an includes set of column names, rebuilding an entity from ContentValues, and reading from a cursor. Every caller therefore has to write color when it means summary and timeZone when it means type. The seeding code in the database helper, for example, stores a source type into timeZone.

The fix is to rename the fields on the entity to cid, summary and type, matching the columns. Then every mapping in the DAO becomes a direct field-to-same-named-column pairing. I could instead rename the columns to match the fields. That would need a schema migration for existing installs, and the column names are the meaningful ones anyway. I could also leave the fields alone and just document the mismatch, but that fixes nothing for callers. Renaming the fields keeps the database untouched.

Behaviour must stay identical. On insert all four columns are written, nulls included. On update a null field is skipped, so the stored value survives. The includes set is still matched against column names, which do not change, so callers passing "summary" or "type" keep working. A null includes set lets every column through, and an empty set writes nothing. The cursor path still depends on the i++ after assigning DEFAULT_ID to step past _ID at index 0. I will keep that ordering exactly, so cid, name, summary and type are read from consecutive indexes and nothing shifts by one.

Since these are public fields, every reference to syncId, color or timeZone on a PasonaCalendar breaks at compile time, which is useful. The helper that seeds the initial calendar has to set type instead of timeZone. Other places that touch these fields still need a look; the compiler should find them. I should also check that the CalendarColumns interface the entity implements declares no constants that clash with the new field names. Anything that reflects over field names, such as the DaoBinding annotation processing, probably needs checking as well.

A test should round-trip a PasonaCalendar through insert and cursor read and confirm each field comes back from its own column. It should cover an update with null summary and type, which must keep the stored values. It should also cover an includes set that names only "type", which must write only that column. Finally, the seeded calendar should end up with "type" holding the PASONA source value.